The studio's job test checks that saved work is listed newest first and that the preview can share a piece. It never checks deleting. A user who deletes a saved piece from the preview expects three things. The image file should be gone from disk. The preview should close. The studio list should drop that row without a manual refresh. Nothing guards this path today, so it could break without anyone noticing. The test should walk through a delete from the preview and check all three outcomes.

The current test saves two pieces, waiting over a second between them because file names are built from the time to the second. It confirms that the studio grid lists them, opens the newest one in the preview, and checks that the share button sends an ACTION_SEND chooser with an EXTRA_STREAM. It stops there. The preview's delete path is not covered at all. That path involves a bottom sheet, removing a file, updating the media store and refreshing the list.

I plan to extend the same test rather than write a new one, since the setup I need is already there: two saved pieces, the grid, and an open preview holding the newest item. After the share check, I'll click btn_delete. It probably opens a confirmation dialog, so I'll take ShadowDialog.getLatestDialog() and click its tv_delete. The delete probably finishes off the main thread, so I'll wait with JobFixtures.idleUntil until the newest file no longer exists, rather than asserting straight away. I'll rename the test and update the class comment to match.

The test should check that the file at newest.getData() is gone and that the preview is finishing. It should also check that JobFixtures.studioRows() now holds exactly one row and that the remaining row is not the deleted path, so the older piece survives. Finally, the grid adapter's item count should be 1. That last check matters most to me, because it proves the studio list reacts to the delete without a reload. If the list does not refresh today, the app code needs a change to notify it, and that part still needs a look. I'll add the assertFalse, Dialog, ShadowDialog and List imports.